On the QR payment screen, the payment completion sometimes never registers. The screen waits for a write to the "paymentCompleted" preference key, but the reaction to that write can silently vanish, so the screen never moves on once the customer has paid. The screen must reliably react to payment completion for as long as it is open.

Right now onCreate builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener inline and hands it straight to registerOnSharedPreferenceChangeListener on Preferences(this).preferences. Nothing else keeps a reference to that object. SharedPreferences holds its listeners only weakly, so once onCreate returns, the listener can be garbage-collected. After that, the later write to "paymentCompleted" has nobody to notify, and the completion handling in onSharedPreferenceChanged never runs. Whether it fails depends on when the GC runs, which is why it is intermittent.

The smallest fix is to give the listener a strong owner whose lifetime matches the screen. I'll store it in a lateinit field on the activity, paymentListener, assign the object there, and then register that field. The listener body stays as it is and still acts only on the "paymentCompleted" key. Holding the listener in a local variable would not help, because it goes out of scope when onCreate returns. A test should show that a "paymentCompleted" write arrives and is handled even after a forced GC, with the screen already open for a while.